In the injector choice disable panel, the helper that combines a bank code with the selected cylinder code names its second parameter `plusCode`. That name does not say what the value is and makes the helper harder to read. The parameter name and its comment should describe the selected cylinder code, with the computation left unchanged.

`calculateConfigCode` takes `bankCode` and `plusCode` and returns `(byte) (bankCode ^ ~plusCode)`. The method comment already says it combines the bank code with the selected cylinder code. The parameter name `plusCode` gives no such meaning, and the inline comment repeats it. It is unclear what "plus" refers to. I'm renaming it to `selectionCode` so the name matches what callers pass in. I'm also rewording the worked example in the comment: for 0xEE, the complement's low byte is 0x11, a bank of 0xFF gives 0xEE, and a bank of 0x00 gives 0x11.

The method is private static, and Java call sites pass arguments by position. So no caller needs to change, and the expression is the same apart from the name. A larger rework, such as introducing a constant or changing the signature, would go beyond a naming fix. Any existing tests of the result for 0xFF and 0x00 banks should still pass unchanged. Pinning those two example values would guard against someone later "simplifying" the complement away.